Several activities and adapters read the "filename" preferences with a bare 0 as the mode, and one swipe callback uses a bare 12 for its directions. These magic numbers hide what the code means. Readers should see the intent stated directly, with no change in behaviour.

In MostImportantAllwordsActivity.onCreate, the night_mode flag is read through getSharedPreferences("filename", 0). The 0 is the value of Context.MODE_PRIVATE, so the call already opens the private file. But the bare literal forces a reader to recall that mapping. It also looks different from how the constant is normally written. The same pattern shows up in the other MostImportant activities and the Ielts adapters. I'll pass Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. The value is identical, so preference reads and the night-mode switch before super.onCreate behave exactly as now.

The swipe helper's 12 gets the same treatment, written as ItemTouchHelper.LEFT | ItemTouchHelper.RIGHT. That matches its comment that swiping to either side removes a favourite. It should be the same bit value, but that is worth checking. There is no new logic to test beyond confirming that night mode still follows the saved flag and that both swipe directions still delete.